The silent install and uninstall result flow depends on the same action name, the "install_type" key with its "install" and "uninstall" values, and the status, message and package-name extra keys. Each of these is typed out by hand in the package installer callback receiver and again in the upgrade receiver and the service that registers it. If one copy drifts, results stop arriving and nothing reports it. I want one shared definition used everywhere. The broadcast's action name, keys and values must stay exactly the same, so existing listeners keep working.

Right now `PackageSilentInstallReceiver.onReceive` reads the "install_type" extra from the installer callback intent. It checks that extra against the literal "install" or "uninstall". It then builds a fresh broadcast with the action "com.brivavio.util.system.silentinstall" and puts the type, status, status message and package name under hand-typed keys. `SilenceUpgradeReceiver` reads those same keys back as separate literals, and the service registers its filter with another copy of the action string. Any typo on either side quietly breaks the handshake. The upgrade receiver answers only when the type is "install" and the package name matches, so a wrong key shows up as a receiver that never fires.

I'm going to route every one of these through constants on `AppInstallUtil`: `SILENT_INSTALL_ACTION`, `TYPE`, `INSTALL`, `UNINSTALL`, `STATUS`, `STATUS_MSG` and `PACKAGE_NAME`. The producer and the consumers will then share a single definition. I could add private constants inside each receiver, but that still leaves two or three copies. `AppInstallUtil` is the natural home because it sits in the same `com.brivavio.util.system` namespace the action and keys already use. It also probably builds the pending intent whose "install_type" this receiver reads, so I still need to check that it sets the type with the same constant rather than its own literal.

The constant values have to equal the current strings character for character. That includes the unusual "PACKAGENAME" spelling and "STATUS_MESSAGE" sitting behind a constant called `STATUS_MSG`, because anything outside the project listening for this broadcast still matches on the raw text. The rest of the behaviour stays as it is. A missing `EXTRA_STATUS` still defaults to `STATUS_FAILURE`, and a missing or unrecognised type is still ignored. Alongside this I'm switching `SilenceUpgradeReceiver` and the service's `IntentFilter` to the same constants. The service already has the `AppInstallUtil` import that the receiver file gets.

A test should feed the receiver an intent with the install type, a status and a package name. It should capture the outgoing broadcast and assert the exact action string and each extra key and value against the literals, not only against the constants, so a changed constant value gets caught. The same check should run for the uninstall path. A third case should confirm that an intent with no type, or some other type, sends nothing. A round trip through `SilenceUpgradeReceiver` would confirm that both ends agree.